The score chart's selection listener in the analysis screen still uses opaque short names. The interface is `d`, its callbacks are `a()` and `b(f_2)`, the entry value comes from `b()`, and the null check is `j_2.e`. It also calls the protocol's move-stepping methods by names that are going away. The listener should read clearly against the charting library's own selection-listener API. Picking an entry must still step the game to that move.

Today `ScoreChangeListener` implements an interface named `d`. It has an empty `a()` and a `b(f_2 entry)` that null-checks the entry through `j_2.e`, takes `entry.b()` as a float, and truncates it to an int move index. It then asks the view model from `AnalysisFragment.getProtocol()` for its current position. It redoes or undoes only the difference, and does nothing when the target equals the current move. Sibling classes such as `AnalysisFragment`, `DismissClickListener` and `ViewLayoutListener` are moving to real framework and Kotlin runtime names. This listener has to follow, or it won't line up with the chart setup, which now uses MPAndroidChart types like `LineChart`, `Entry` and `XAxis`.

I'll implement `OnChartValueSelectedListener` directly. `a()` becomes `onNothingSelected()`, `b` becomes `onValueSelected(Entry, Highlight)`, and `entry.getX()` replaces `b()`. The highlight parameter can stay unused, because the x value already carries the step. `Intrinsics.checkNotNullParameter` replaces `j_2.e` and keeps the same "e" label. On `CDCTextProtocol` the accessors become `step()`, `redo(n)` and `undo(n)`. I still need to confirm those exist with these meanings and that nothing else calls `getMoveCount`, `redoMoves` or `undoMoves`. The logic itself doesn't change: truncation toward zero, and strict comparisons in both branches. A test should check that picking x=8 at step 5 redoes 3, that x=5 at step 5 does nothing, that picking lower undoes the difference, and that a fractional x like 4.7 maps to step 4.